Registration accepts a mismatched confirmation password. The confirm field's value never leaves the screen, so typing a different password there still registers the account. A mismatch should instead be refused with "两次输入的登录密码不一致", so users can't lock themselves out with a mistyped password.

Right now the register handler generates a key and hands it only to loginPwdEdit. It then sends that field's outputs: the secret, its hash as pwd_md5_hash, the length and the checkPwd flag. The comment says the confirm field's value is never read, so nothing downstream can compare the two entries. That is the whole bug. I could compare the two fields in Java before calling the script. But the other checks, such as the repeated-character alert, probably live in the script, and the request already carries a digest of the login password. So the smallest consistent fix is to also send confirmPwdEdit.getOutput2() as confirmPwd_md5_hash and let the script compare it with pwd_md5_hash.

I need to confirm that getOutput2 is the digest and that it does not depend on the cipher key, since the confirm field never receives the key. I also need to check that the script actually compares the two digests and shows the mismatch alert. The test should do two things. First, type the valid login password with a confirm value that differs by one character, and expect "两次输入的登录密码不一致". Then retype the matching value, and expect "注册成功，请登录" and the login screen.